In category search results, album and track rows give the wrong line the emphasis. Album rows show the artist in larger text than the album title. Track rows show the title smaller than the line below it. Both kinds of row should lead with the title, larger than the artist and above it, as the album page's rows do. Users scan results by title. Video rows stay as they are.

In CategorySearchAdapter, the album branch and the track branch both size the row to 144 by 144, then set text sizes on titleView and subtitleView. In the album branch the bindings are swapped in meaning. titleView carries the artist, and subtitleView carries mtitle, the album's title. With titleView at 16 sp and subtitleView at 12 sp, the artist ends up the larger line. The track branch sets titleView to 12 sp and subtitleView to 16 sp, so its title is the smaller line too. Its comment says it is the reverse of the album rows and that video rows do the same.

I'll only swap the text sizes, not rebind the texts. Moving artist and mtitle between views would touch the binding code and possibly the click and visibility handling further on, for no gain. For album rows subtitleView becomes 16 sp and titleView 12 sp. For track rows titleView becomes 16 sp and subtitleView 12 sp. I'll note in the album branch which view holds which text, so nobody flips it back. The track comment must also stop claiming that videos match, since video rows keep their 12 sp title and 16 sp subtitle.

A test should open search results and pin down two things for one album row and one track row. The title must sit fully above the artist. Its text size must be greater than the artist's. The vertical order comes from the layout, not from this adapter, and I still need to check it for the album row.